The ranking screens (fans, rich and popularity) and the add-friend search view each drive the list footer and look up string resources in their own way. They call footer methods under several different names for the same three states: loading finished, no more data, and load failed. They also use two different custom string helpers. I want them all to go through one footer interface and the standard resource lookup, so the screens behave the same and the code stays easy to maintain.

Today the fans ranking callback calls `onLoadFinished` when a page succeeds, `showNoMoreData` when the rank list comes back null or empty, and `showLoadFailed` in `onFailureUi` after it clears the list. The rich and popularity fragments do the same job with `hideLoading` and `getResString`, while the fans fragment uses `getStringById`. These are the same three footer states and the same string lookup under different names. The footer is probably a `HomepageFooterView`, which the search view already builds and configures. So I'm moving every caller onto that view's vocabulary: `hide`, `showNoMore`, `showGetDataFail`, and `showGettingData` for the search spinner.

I'm not wrapping the old names in aliases, because that would keep two names for each state alive. I'm also not adding a new base-class string helper. The platform `getString` already does the job, and it removes the fans/rich naming split outright.

The behaviour must not shift. I still need to confirm that `hide` covers everything `onLoadFinished` did. I also need to confirm that `showNoMore` and `showGetDataFail` match the old visuals, including the custom no-more text the search view sets. `getString` may throw if the fragment is detached when a late callback arrives, so I should check whether the old helpers guarded against that.

Any other caller of the old footer or string names has to move too. A test should check three things. An empty `ranklist` on success leaves the footer in the no-more state. A failure clears the list and shows the fail state. The tab titles and the -7001/-7002 empty tips still resolve to the right strings.